The sticky-header list exposes its inner ListView to callers through a public getter. That leaks an implementation detail: any caller can reach past the wrapper and change the list underneath it. We want that accessor taken off the public surface of StickyListHeadersListView. Our own tests, which check the collapse/expand row counts and the click positions of the expandable list, must keep working without it.

StickyListHeadersListView extends FrameLayout and keeps its ListView in mList. Today getWrappedList() hands that field to anyone. In UikitListsTest the expandable-list test uses it to read the adapter count after collapse(0) and expand(0) (5 rows, then 3, then 5). It also calls performItemClick on it, expecting "[2, 0]" as the clicked result. Once the getter is deleted, this test stops compiling. I'd rather not swap in some other public hook just for tests, since that would bring the same exposure back. The wrapped list is probably the first child of the frame, so the test can cast getChildAt(0) to ListView and keep every assertion and click exactly as it is. That needs an import of android.widget.ListView.

The cast is a bet on child order. If the wrapper ever adds a header view or another view at index 0, the test will fail with a ClassCastException, not a wrong count. That failure is loud, which is fine. I still need to check that mList really is added first. I also need to find any other callers of getWrappedList across the project and update them.